When a file reaches the incoming-document screen as a stream, only an ACTION_SEND intent has its file read. Any other action is read as a list of files, which a single file is not, so the file can be lost. One file should always arrive in the repository, whatever the action, so other entry points like the UI-automation hook work.

In onResume, when the intent has EXTRA_STREAM but not INCOMING_ITEMS, the code fills INCOMING_ITEMS before super.onResume runs. For ACTION_SEND it wraps the single parcelable Uri in a list. For every other action it calls getParcelableArrayListExtra. A caller that puts a single Uri into EXTRA_STREAM without ACTION_SEND hits the list branch and probably gets null for incomingItems. The automation hook that adds a picture online and offline is probably such a caller. The screen is meant to take one shared file, so I read EXTRA_STREAM as one Uri every time and drop the action check. I could instead inspect the extra's runtime type to keep both shapes. But nothing here needs multiple streams, and keeping the action branch leaves the mismatch in place.

A null stream still produces a one-element list holding null, the same as the single-file path does today. INCOMING_DESTINATION stays REPOSITORY. Whether any manifest filter still advertises multiple-file sharing needs a look, since that case would now keep only one file. A test should drive the hook: add a file to Projects and check in Summary while online, then add a file on the device. It should assert the stored bytes match the picture and the offline item has status New. The existing share-from-another-app test should keep passing.